The page-tracking code in EventManager keeps its state in static fields: the page entry time, the last and current category, and the buffer of page events. Lifecycle calls, event logging and the background callback can arrive on different threads, and today they can interleave. When that happens, pause durations come out wrong, categories get mixed up, and events are lost or merged into the wrong page. Each of these updates should behave as a single consistent step, so the analytics stay correct under concurrent use.

Right now onPause2, onResume2, onPageStart and addEvent are plain static methods. Each one calls init2(context) and then reads and writes shared statics such as currentActivity, the categories, pageEntryTime and the pageEvents StringBuilder, with no coordination at all. The onBackGround callback is a remote callback, so it probably runs on a binder thread rather than the main thread. It resets pageEntryTime, lastCategory and currentCategory and replaces pageEvents. If that reset lands in the middle of addEvent, the check on pageEvents.toString() and the append that follows can act on different builders, and one event can disappear. If it lands in the middle of onPause2, the duration can be computed against an entry time of 0. StringBuilder is not thread-safe either.

I'll make the four public entry points static synchronized. That way they share the EventManager class monitor, and the onBackGround body takes the same lock with a synchronized (EventManager.class) block. I use that block because the callback belongs to an anonymous inner class, and there synchronized on the method would lock the wrong object. This is simpler than switching to atomics or a thread-safe builder, because the invariant covers several fields together. The locks are reentrant, so init2 running inside a locked method is fine. One thing still needs a look: whether init2 or a session call can block on the remote service while holding the lock, since that could stall the UI thread. Other readers of these statics elsewhere in the class also need a check. A test should run addEvent and onBackGround from different threads and check that no event is lost or half-recorded.